Scanned page images, both the raw capture and the cropped result, are written to disk through a helper called EventLogger. The name suggests event logging rather than image storage, which misleads readers and future maintainers. Image saving should go through a clearly named scan-image utility, and saving behaviour should stay the same.

Right now the scan result path calls EventLogger.saveBitmap twice. Once is for the raw bitmap, to get originPath, and once is for the SmartCropper.crop result, to get croppedPath. ScanProcessor uses the same call for its full-frame crop and for the per-page cropFile. Nothing is functionally wrong. The problem is that a class named for logging owns bitmap persistence, so anyone who tidies up logging could break scanning by accident. I am moving the saving into a utility named ScanImageSaver under app.util. I am not leaving a forwarding alias on EventLogger, because the callers are few and switching them directly keeps a single entry point.

The signature has to stay the same: it takes a Bitmap and returns a nullable path. The ScanProcessor code relies on a null cropFile when a save fails, and this file treats originPath as optional. Every import and call site has to move, including any in files I haven't looked at yet, and I should grep for leftover EventLogger.saveBitmap uses. A test should check that saving returns a valid path and that a failed save still returns null.